The element interface in the canvas core package is still called Element2, even though it is the one and only element type. The Javadoc on the interface already admits that the canvas classes call it "Element or Element2". That suffix makes callers wonder whether an older Element exists and which one they should use. I want the type called simply Element everywhere it is referenced: the canvas controller, the area's elements component, the element host and listener interfaces, and the Kotlin activity. Nothing should behave differently. This is a naming cleanup, so readers stop chasing a second type that does not exist.

Right now CanvasController imports app.canvas.core.element.Element2 and uses it as the type of every active element it looks up. Examples are setImage, applyTextStyle, setLayerOffset, setOpacity, setRotation, setLabel and getActiveBitmap. It also uses it in the lists it builds from ElementsComponent.getElements(), both when it collects ElementState2 data for layer groups and when it reorders or removes elements by id. The interface itself is declared as Element2 in the core element package. Its own Javadoc says callers name it Element or Element2, so the "2" carries no meaning as a version or variant.

The fix is a plain rename of the interface to Element, with every reference updated. I'm not adding a new Element that extends or wraps Element2, and I'm not leaving a deprecated alias behind. Either of those would keep the two-name confusion the Javadoc complains about. Because the type is an interface that moves to a new file name, the compiler will flag every reference I miss. That makes a complete sweep practical. I'll also trim the Javadoc so it no longer mentions Element2.

I'm keeping the method names as they are, even though getActiveElement2 and getActiveArea2 still carry the suffix. The Kotlin activity calls canvasEditor?.getActiveElement2(), and renaming methods would widen the change beyond the type. ElementState2 and Surface2 are separate types, and this change leaves them alone too. That residue is deliberate, to keep this step purely about the type name. A follow-up can deal with the method names.

Other code has to move together with this. ElementsComponent's setElements, removeElement, getElements, getActiveElement and selectElements all change their signatures to List<Element> or Element. ElementInterface.onRemove and onDelete change, and so do ElementStyle.reorder and onLayerChanged. In CustomActivity, the import and the nullable local types in onSizeChanged, removeActiveElement and the dialog dismiss listener change. Implementations of these interfaces live elsewhere and will need their overrides retyped. The compiler will find them, but I still need to look for any reflection or string-based references to the old class name, which the compiler would not catch.

There are no real edge cases in behaviour. The null checks on the active element stay the same. The id-matching loop keeps its order and still skips ids with no match. The remove-by-id loop still returns right after removal. One thing to watch is that the Kotlin file imports app.canvas.core.element.Element. I need to check that no other Element type is already imported there, for example from an Android or library package. If one is, it would clash and need an alias.

For tests, the main check is that the project compiles with no remaining references to Element2. Beyond that, an existing or new test around CanvasController should confirm behaviour is unchanged. Removing an element by id should remove only the first match. Reordering by ids should follow the order of the id list. Layer-group building should still pass null for the active state when nothing is selected. Any test doubles that implement ElementsComponent or ElementInterface will need their signatures updated as well.